The repositories for task reporting, user status, speaking questions and launch logging still use an older set of helpers: the service field, the lifecycle-bound UI subscription helper and static accessors. Those helpers are being replaced across the project. TaskRepository should move to the current equivalents, and its task-finish and task-create calls must keep the same callback behaviour on the UI thread.

TaskRepository reports a finished task. It reads the app's versionName through AppInfoUtils.getPackageInfo2 with AppLike.context and falls back to an empty string. It then calls oldFinishTask on primaryApi and ties the stream to the lifecycle with autoDisposeOnUI. createTask follows the same pattern and hands errors to handleError. The shared helpers are changing across the repositories. The service is now reached as api. The UI-thread, lifecycle-bound subscription is observeOnUI. The application object is reached as AppLike.instance instead of AppLike.context. UserRepository, SpeakingRepository and LaunchRepository are being moved the same way, so TaskRepository has to follow. Otherwise it probably stops compiling once the old names go.

The swap is mostly mechanical, but a few things need care. The empty-version fallback stays, so the report is still sent when package info is missing. The "no data means ApiException(10000)" branch in the finish callback is left alone. In createTask I give SuccessConsumer an explicit Any type argument. This probably helps inference now that the observable comes through a different helper, but I should confirm it against how SuccessConsumer is declared. A test should check two things. First, finishTask sends the version string, or "" when package info is missing. Second, success and error still fire on the main thread through observeOnUI, including the error path when the response has no data.